In the registration verification-code screen, the request map for sign-up has the meaningless name map1. This is part of a wider cleanup of throwaway local names across the app. The name should say what the map holds, so the code reads clearly, and registration behaviour must not change.

When the code watcher on mvvCode sees six characters, RegisterSendCodeActivity builds a HashMap called map1. It puts in verificationCode, the email read from tvEmail, and the SHA-1 of the password extra, then passes the map to mRegisterPresenter.register. The name map1 suggests there is a map2 somewhere, and it tells a reader nothing. I am renaming it to params because it is exactly the request parameters for register. Other places in the app have the same problem with names like decoration3, it1, list_, r and op, and I am giving those descriptive names in the same pass.

This is a rename only, in one local scope. The keys, the values, the hashing and the six-character trigger all stay the same. I am keeping the mix of put() and bracket assignment as it is, so the change does not grow beyond the rename.

No behaviour changes, so a new test is not needed. A check that the presenter still receives the three expected keys would cover it.